The bless tab still drives its background music through a service class that belongs only to the bless feature, while the app now has one shared background-music service in the wish package. The tab should start and stop that shared service when the music toggle changes and when the tab becomes visible or hidden. Otherwise two music services can exist side by side, or the tab targets a class that no longer exists. Separately, the bulletin list fails to build if an entry's description can be null, so a missing description should show as empty text.

NewBlessTabFragment controls music in three places. The switch's checked-change listener stops the service when the switch becomes checked, which means muted, and starts it when unchecked. onSupportInvisible stops the service if FileUtils.isServiceRunning says it is running. onSupportVisible starts it when BlessTabPrefs.isBackgroundMusicEnabled is true. All three build a ComponentName from AppInfo.getAppKey() plus BlessBackgroundMusicService::class.java.name. Since the music is moving to the shared com.hs.calendar.wish.BackgroundMusicService, every one of these references has to point to the new class. If even one is missed, the fragment could start one service and then check or stop another, leaving music playing after the tab is hidden.

I'm keeping the existing FileUtils start, stop and isServiceRunning calls and the ComponentName built from the app key, and only swapping the class. I could add a small helper that takes the class, but the fragment already uses this pattern and a direct rename keeps the change minimal. The import goes in with the other com.hs.calendar imports. The preference logic stays as it is: the switch is inverted, isChecked is set to !isBackgroundMusicEnabled, and the pref is written as !isChecked. Elsewhere, the service's manifest declaration and any other callers of the old bless service need a look, because the ComponentName depends on the class being registered under the app key's package. The shared service probably needs to handle the bless track itself, or be told which track to play, and I still need to confirm that.

The bulletin loop adds each non-null item's desc to a list of strings. The model's desc now appears to be nullable, so passing it straight in would not compile. Using desc.orEmpty() keeps the entry as an empty string rather than dropping it, so the bulletin keeps one line per item. Skipping blank items instead is an option, but it would change what users see, so I'm leaving that out of this change.

For testing, the main thing to pin down is that turning the switch off and on, and moving to and from the tab, starts and stops the same shared service, and that isServiceRunning reports that service's state correctly. A bulletin entry with a null description should produce an empty line and no crash.